Every Robolectric screen test in the app, including the coupon centre test, carries its own identical private helper that spins the main looper until a condition holds. The copies can drift apart. We want one shared wait used by all these tests, with the same behaviour as today.

CouponCenterTest has a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms on each pass. It then idles the looper once more, whatever the outcome. TagDetailTest, ProductDetailTest, ContentHomeTest, ReportTest, MinePageTest, FavoritesTest and LocalCartManagerTest hold the same body word for word. I am moving it into a small final class in the com.iqiyi.mall.rainbow test package. It gets a private constructor and a public static waitFor, and each test gets a static import of it. That way the call sites stay exactly as they are.

A base test class would also work, but it would force an inheritance chain onto runners that otherwise share nothing. A static helper is lighter. The body must be copied exactly: the same 500-pass bound, the same sleep, and the final idle even when the wait times out. Otherwise timing-sensitive tests could change outcome. In each test I remove the BooleanSupplier import. The shadowOf and Looper imports probably stay where other code still uses them. That needs a look per file, including the files changing alongside that I haven't gone through. No new test is needed: the existing suites passing unchanged is the check.